Timed list dialogs never close on their own: one shown for a set time stays open after the time is up. Also, after a rotation a list dialog comes back without its texts, items or actions. Timed lists should close when their time ends, and a rebuilt screen should not show dead dialogs.

When duration is not -1, ListDialog posts a delayed callback on the shared companion handler that dismisses only if isVisible. This dialog is built in onCreateDialog, so the fragment probably has no view of its own, and isVisible stays false. The dismissal is then skipped. I will dismiss the dialog itself with dialog?.dismiss(). That call does nothing if the dialog is already gone, and closing the Dialog should remove the fragment through DialogFragment's dismiss handling. The test should confirm that.

Texts, items and actions live only in constructor properties, and the actions are lambdas that cannot go into a bundle. So after re-creation the system builds a ListDialog that has defaults and does nothing. Persisting that state is not practical, so I will dismiss in onCreate when savedInstanceState is non-null, and say so in the class comment. DnBAlert and DnBToast get the same guard, and DnBToast needs a public no-argument constructor so the system can rebuild it. The test shows a ListDialog with a 1000 ms duration, advances time by 1000, and expects no "ListDialog" fragment. It then opens the level alert and the language list, recreates the activity, and expects neither "Alert" nor "ListDialog" to remain.